After a 3-D Secure check, if the new card still does not appear in the wallet list, the failure message is generic. The user learns nothing about what the issuer said. The failure should show the text of the issuer's last verification page, when there is one, so the user can understand why the card was refused.

AddCardActivity keeps pendingCardId while 3-D Secure is pending. When the verification screen returns RESULT_OK with that id set, the activity shows a progress dialog and calls walletActions.loadPageInfo(). When the page info arrives, it calls onCardAdded() if the card is listed and showFailure(null) if it is not. The null is the problem. The verification screen's result intent carries a "result" string extra holding the issuer page text, and the activity throws it away. I'll hold that text in a field because it has to survive the asynchronous page-info load. Passing it through walletActions would tie the wallet layer to a UI detail.

I set the field from data.getStringExtra("result") in onActivityResult. A null data intent gives a null field, so showFailure keeps its old behaviour in that case. I only set the field on the OK branch. A later attempt overwrites it, which probably is enough, though it may be worth resetting it too.

A test should drive the verification screen back with a result text, have the server omit the card, and check that the failure shows that text.